When requesting an SMS code, and when the follow-up step runs after that request, the app shows a success toast and moves on even if the request returned false. Only a thrown exception is treated as failure. A false result should also show the failure toast, and the flow should not continue, so users are not told a code was sent when it was not.

Right now both onPostExecute methods decide on mErrorCode alone. It stays 0 unless the SDK threw BaseException. The Boolean result handed in from doInBackground is ignored. A request that finishes without throwing but returns false still takes the success branch. For the SMS task that means the "code sent" toast. For the second task it means firing GetEzopenTokenTask with mPhone. I could move the check into doInBackground and set mErrorCode there when the result is false. That would bury the meaning of a false result inside the error code, though, so it is clearer to require both conditions where the decision is made.

result is a boxed Boolean and could be null if doInBackground returns null on some path. So I compare with Boolean.TRUE.equals(result), which treats null as failure instead of risking an unboxing crash. Both tasks need the same condition. Tests should cover four cases for each task: no exception with true gives success, no exception with false gives failure, a null result gives failure, and an exception gives failure.